The notification details adapter no longer builds against the current shared modules. The nullable long wrapper used for each user's online room id is no longer a nested class under the online-state holder. The image loader's avatar-loading entry point has a new name. The wave view and the wrapper are now called through different accessor forms than this code uses. Other screens are being brought in line with the same APIs. This adapter must compile again and behave exactly as before: avatars load, and the pulsing wave shows only for users with a positive room id.

Today the adapter keeps a map of uid strings to `OnlineState.NullableLong`. When a row binds, it reads the entry for `entity?.fromUser?.uid.toString()`, logs `onlineState?.value` and decides what the wave does. If the state is missing, or `isNegativeOrNull()` does not return false, the wave is set to GONE and stopped. A zero room id also hides and stops it. A positive one goes on to the start branch. The wave is set up with a duration of 2400 and a stroke style through property syntax, and a speed of 600 through `setSpeed`. The avatar loads through `GlideImageLoader.displayUrl`. `update` writes a fresh wrapper for each given uid and sets its `value`.

All of these call sites now refer to shapes that no longer exist. The wrapper is a top-level `NullableLong` in `app.model4`. Its value is reached through `getValue()` and `setValue()`, and the property syntax is no longer accepted. `isNegativeOrNull` and `isZero` are properties now, while `isPositive()` is still a call. `MuaWaveView` must be configured through `setDuration` and `setStyle`. The loader entry is `displayUrlWithOptions`. The same renames show up in other files, such as the gift banner holder and the voice-live dialog, so this is a coordinated move to the current API surface and not a local oddity.

I could bring back the old names with an alias or an extension property on the wrapper. That would leave two ways to spell the same thing while the rest of the codebase moves to the new ones. Editing the call sites directly is smaller and matches the sibling files. I keep every branch the same: the null-safe `!= false` check, the zero check, the positive branch, the stop calls and the log message text. Only how each member is reached changes. One thing still needs a look: whether `displayUrlWithOptions` applies the same defaults `displayUrl` did. The adapter passes the same `extra`, avatar URL and view, so I expect the same behaviour, but I should confirm it.

The edge cases stay as they are. A null uid still turns into the key "null". A missing entry and a null or negative value both hide the wave. Because hiding always calls `stop()`, a recycled row never keeps an animation from its previous user. `update` still only replaces the listed uids and never clears the others, and it triggers no redraw. Anything that writes to `onlineStates` from outside this file has to hand over the new wrapper type, so callers that build the map need checking.

A test should pin down the wave's visibility and stop calls for a missing state, a null value, a negative value, zero and a positive value. It should check that `update` keeps entries for uids that are not passed in and overwrites those that are. It should also confirm that the wave view gets duration 2400, a stroke style and speed 600, and that the avatar request still reaches the image view.